In FlowLayout, margins set on child views are ignored. Wrapped rows also start wrong: after a line break the next row's width counter includes the right padding as well as the left. Tags on the search page need spacing and even row packing, so children's margins should be respected and every row should start from the left padding only.

The measuring and layout code computes child positions and can only use margins if each child's layout params are MarginLayoutParams. Right now FlowLayout never overrides the layout-params factory methods. Children inflated from XML, or added in code, therefore get plain ViewGroup.LayoutParams, and the margin attributes are lost. The fix is to override generateLayoutParams(AttributeSet), generateDefaultLayoutParams (WRAP_CONTENT both ways), generateLayoutParams(LayoutParams) and checkLayoutParams so that every child carries MarginLayoutParams. I prefer this to casting inside compute, because a cast would crash on children added with plain params.

The second bug is in the wrap branch, which resets currentWidth to getPaddingLeft() + getPaddingRight(). That makes every row after the first start further right than it should, and it may wrap early. The reset should be getPaddingLeft() alone, matching how the first row probably begins. A test should check that child margins appear in measured positions and that the first child of the second row lines up with the padding-left edge.